The common settings screen is out of step with the rest of the app. The accessors it uses on the main application object to read the initial switch states, font size, voice-change setting and current user have been renamed or replaced elsewhere. The same is true of the call that turns a handler's message bundle into a process message. As a result this view no longer builds. Separately, the save-video switch should only toggle when the network check passes, not on the activity's enabled state. The goal is a settings screen that builds again and behaves as before, apart from that gate.

Today the view fills its local state from MainApp. It reads earphone mode, photo and video saving, voice and video feedback, font size and voice-change type through accessors like isEarphoneMode, isSavePhoto, getFontSize and getVoiceChangeType. saveSettings gets the user from getCurrentUser and returns early when there is no user or account. The handler registered under code 7 builds its ProcessMessage with ProcessMessage.wrap. Other callers such as ChatMsgManager and MsgLongClickMenu are moving to getUserViewData and isEarphoneModeEnabled, so this file has to follow. I will map each call to its counterpart: isImageBackupEnabled, isVideoBackupEnabled, isVoiceFeedbackEnabled, isVideoFeedbackEnabled, getMsgFontSize, getVoiceChangeSetting, getUserViewData and ProcessMessage.fromBundle. No values, branches or null checks change here, so the saved and displayed state should stay the same, provided the new accessors return the same data. That still needs a look on the MainApp side.

The one real behaviour change is the save-video click listener. It currently flips saveVideoModeItem and copies the result into saveVideo only when activity.isEnabled() is true. I will gate it on activity.checkNetwork(true) instead, so that without a network the switch does not flip. The true argument probably makes the check notify the user. The comment above that listener still describes the isEnabled gate, so I need to update it to the network check.

For tests, I will check three things. First, each switch's initial checked state matches the MainApp value. Second, tapping save-video with no network leaves both the item and saveVideo unchanged, and with a network flips both. Third, saveSettings still returns without saving when the user or its account is null. The subCMD 76 path in the handler should still show the clear-finished toast.